In DeleteSurroundingTextCommand, the local that holds editingBuffer.selectionStart is named selectionEnd, even though the nearby comment says the count goes back from selectionStart and not from the new selectionEnd. Rename it so it matches the value it holds, with no change in behaviour.

After the selection is set to run from selectionStart to Math.min(i2, textHolder.length()), the code copies editingBuffer.selectionStart into a local called selectionEnd. It then subtracts lengthBeforeCursor (i3) from it and uses the result as the new start, falling back to 0 when the subtraction overflows. The comment just above warns that the count goes back from selectionStart, not from selectionEnd, and the variable name says the opposite. That invites a misreading of exactly the point the comment stresses. Naming it cursor fits its role as the position that deletion before the cursor is measured from.

This is a pure rename. The value read, the subtraction, and the overflow test ((cursor ^ i4) & (i3 ^ cursor)) < 0 stay the same, so no behaviour changes. Every use of the old local name needs replacing. Any later references further down the method probably need a look too. Existing tests should still pass. A test worth keeping pins down that start 5 with lengthBeforeCursor 3 gives start 2, and that an overflowing subtraction clamps to 0.